The device harness can't get through the system screens an app opens for itself. There is no way to press Allow on a permission dialog, or to turn on the "install unknown apps" switch and come back. Because of this, the beta-update test has to grant storage access and install rights in advance, and it never exercises the app's real flow.

I want remote steps to answer those screens the way a user on a TV would. The app should receive the real answer. The runner's text output and PNGs should show the prompt that is in front.

At present, when the app starts something that resolves outside it, `sync` records the intent in `outside`. A BACK step then only pops it and logs that. Nothing comes back to the activity, so a permission request or a trip to the unknown-sources settings never gets an answer. That is why the update test pre-grants permissions and `setCanRequestPackageInstalls(true)` itself. I want CENTER and BACK to mean something on those two screens. On the permission dialog, CENTER is Allow: I grant the names through the shadow application and hand the activity a result carrying the names and GRANTED codes. BACK refuses and hands back DENIED. On the unknown-sources screen, CENTER flips the package manager's flag and BACK returns. `receiveResult` on the top activity delivers this, inside `guarded` and followed by `Host.idle()`. When there are no permission names, the result is RESULT_CANCELED with no data, which is what a settings screen gives back.

A single `prompt()` should describe what is in front as lines of text, with "* " marking the focused row. The runner can log those lines, and the screenshot can paint them as a dimmed dialog over the app. The screen text and the picture then come from one place. It returns null for any outside intent that isn't one of those two actions, so other apps behave as before.

Walking this flow exposes weaknesses in `sync`. It takes one intent from `nextStartedActivity` at a time, and Robolectric hands out the most recent start first. If the app fires two starts in one go, for instance a permission request and the settings screen, they land in the wrong order. I'll drain all pending starts, reverse them so the first started is handled first, and only then look for finished activities.

Process exits need attention too. The `running` counter only covers code called through `guarded` on the test thread. An exit from one of the app's own threads while nothing is guarded would reach the real JVM exit. Because app threads run with the sandbox's class loader and the test JVM's threads don't, I'll decide in `checkExit` by the current thread's context class loader compared with `Device`'s loader. The exception may be thrown on a thread the harness never catches, so I'll store its message in a volatile field and log it on the next `tick`. `guarded` then only unwraps causes.

The clock is a related concern. `tick` advances the looper by a fixed 20 ms. That probably lets the device's uptime and the wall clock drift apart, and app code that compares timestamps would see nonsense. I'll set the device clock to wall time in `init`. Each tick will then idle for the gap between wall time and uptime, clamped at zero, so a step that ran the device ahead simply waits for the wall clock to catch up. I'll also add an `ended` flag for an empty stack, so the runner can report that the TV's home screen is in front rather than failing on `stack.last()`.

The step parser needs care. The CENTER branches must come before the generic key fallback. `TYPE:` is matched first, so text containing '*' is not split. `keys` needs an explicit Unit type because it now calls itself. The update test should pin all of this down. It drops the pre-grants, waits for the storage prompt, presses the app's button, turns the switch on, backs out, and allows. It then sees an ACTION_VIEW with the APK MIME type. That proves the app received real answers in the right order.